The video list adapter still talks to the app through short, unclear calls: it casts an untyped store result to an app-state type to find which videos are downloading, and builds thumbnails with single-letter image-loader methods. The rest of the video list screens now use the session store with readable names and typed state. The adapter should do the same, with the same behaviour: the progress bar and row refresh follow the videos being downloaded, the date, cloud icon and thumbnail show as before, and selected items keep their margin.

Right now the adapter reads `(App.store.b() as AppState).entityState.inProgressIds` in two places. One is the diffing branch that adds a row to `notifyList` when the video is in progress. The other is `onBindViewHolder`, which toggles `progressBar`. The cast is needed only because `b()` returns an untyped state. The thumbnail chain is `k()`, `I(item)`, `c()`, `p(...)`, `G(...)`, which I can't read. The neighbouring fragment and view models already moved to `App.sessionStore` with `dispatch`/`subscribe`/`unsubscribe` and typed `StoreSubscriber`, so the adapter is the part that hasn't caught up.

I'll read `App.sessionStore.state.entityState.downloading` directly. That drops the `AppState` import and the cast, because the state is typed. The progress check keeps its `indexOfFirst { it == item.id } >= 0` form, and the diff branch keeps `contains(video.id)`. So the logic stays the same, and only the source of the set changes name. I'm assuming `downloading` holds the same ids that `inProgressIds` did. That is worth checking where the entity reducer fills it.

For Glide, the other fragment already uses `asDrawable()`, `load`, and `placeholder(...).into(...)`. So I'll map the chain to `asDrawable().load(item).centerCrop().placeholder(R.drawable.wartermark).into(holder.thumbnailView)`. I'm reading `c()` as `centerCrop()`, and I should look at what it resolved to before to confirm that. The other renamed helpers are swapped in the same way. `formatDateDefault` becomes `TimeFormat.formatMillis`, `getVideoCacheFile2` becomes `getVideoCacheFile`, and `dpToPixels(context, 4)` becomes the `context.d2p(4)` extension, matching the fragment's `d2p(74)`. The cloud icon rule doesn't change: it shows only when a cache path exists but the file is missing. The `formatMillis` and `getVideoCacheFile` signatures still need a check, so I know they return the same text and file as the old calls.

A test should pin down a few things. The progress bar is visible only for ids in the downloading set. A row whose id is downloading gets re-notified even when its fields are unchanged. The cloud icon is GONE for a null path and for an existing file. A selected item gets the 4dp thumbnail margin.